The intent actions that start and stop recording are typed out as raw strings in several places, including the UI's start and stop helpers and the white-noise service. A typo in one copy would quietly break the start/stop flow. Every sender should refer to the recording service's single definition of each action.

Right now startRecording builds its Intent with the literal "com.garmevik.bruxism.START_RECORDING", and stopRecording uses "com.garmevik.bruxism.STOP_RECORDING". WhiteNoiseService repeats the start string, and it also sends "com.garmevik.bruxism.CANCEL_RECORDING". Nothing makes these copies agree with what RecordingService matches on. A mismatch would compile fine and the service would simply ignore the intent. The fix is to have RecordingService own ACTION_START, ACTION_STOP and ACTION_CANCEL, and have callers reference those. Another option is a separate shared constants file, but that splits the definition away from the service that interprets the actions. The same cleanup applies elsewhere: WhiteNoiseService.ACTION_STOP, RecordingService.RECORDING_FOLDER in RecordingExporter, and the NightNotesSync preference keys.

The constant values have to stay byte-for-byte the same as the current strings. The actions are probably also used in notification PendingIntents or the manifest, so those need a look. A test should assert that each constant equals its old literal, and that the service still dispatches start, stop and cancel correctly.